Topic center refreshes never apply incremental patches. The update check is sent without the version the app holds, so the server can't offer a patch. When a patch is available, the code looks for it in a local file instead of at the served patch URL. The stored version also ends up as the wrong value. Topic centers should download a patch when one is offered and record the real version.

Today `PWTopicCenter` builds `tcPatchFilePath` from `filesDir` and the patch file name, and parcels it between `tcPatchFileName` and `tcPatchedZipPath`. The activity uses `getTcPatchFilePath()` as `patchFilePath`. Its own comment says a patch depends on "a patch URL exists", so a local path is the wrong input. I'll read the URL that version processing probably stores under the file name plus "PatchFileUrl"; I still need to confirm where `processResponse` writes it.

Once the activity stops using the getter, nothing needs `tcPatchFilePath`, so I'll drop the field, the assignment and the getter. I'll remove the `writeToParcel` write and the constructor read together, because a one-sided removal would shift every later string. `tcPatchFileName` stays, since the download probably still names the file with it.

The same refresh path has key mismatches. The latest version is read under `getTcName() + "LatestVersion"` but written under `getTcVersionKey()`. After a patch it stores the topic center's display name as the version. After a full download it reads from prefs keyed by the local path. I'll read and write through `getTcVersionKey()` and take the value stored under the file name. The last-update read, the quoted Flurry name and a null article on "View Article" need small fixes too.

A test should serve pack version 1, then version 2 after a pull to refresh. It should check the list grows from 2 to 3 items, "firegroundLatestVersion" becomes "2", and "fireground_patched.zip" exists.